The search screen's layout and its activity have been reworked, but the search-history handler still uses the old view ids and the old activity member names. Until it catches up, the history panel does not build or toggle correctly. The clear-history control is now an icon rather than a text view. Tapping a history entry must still fill the search box, skip the history re-save and run the search. The teen "erotica" case and the offline case must keep showing the right page. The visible history behaviour should stay exactly as it is today.

The `HistoryListHandler` does four jobs when it gets a list. It shows the history views, but only if `isShowHistoryView` is set. It hides the result and prediction panels. It caps the list at 20 entries. On the first call it builds a `SearchAdapter` whose click handler does several things:

- tracks the click and saves the record again with the current time
- stops teen users on content containing "erotica", in any letter case
- fills the search box and puts the cursor at the end
- clears the save-history flag
- either shows the network error view or calls `performSearch(true)`

A null or empty list hides the history title, clear control, list, result panel and prediction panel, whatever `isShowHistoryView` is.

The problem is that every one of these view lookups targets ids the reworked layout probably no longer has. Examples are `tv_search_history`, `rcy_search_history`, `view_search_result`, `view_search_predict`, `view_network_error` and `et_search_input`. Several calls also go to activity members that now have new names: `trackClick`, `showTeenModeEmpty`, `suggestEnabled` and `needSaveHistory`. The clear-history control is also a different kind of view now, an icon rather than a `LatoRegularTextView`. Looking it up with the old type would likely fail at runtime even with the right id, so I look it up as an `ImageView`. That makes the `LatoRegularTextView` import unused.

I considered keeping the old names through aliases or wrapper members on the activity. That would spread two naming schemes across the screen, and the other helpers are moving to the new names anyway. `PredictSearchTask` now reads `hasSearched`, `logSearchProcess`, `et_search`, `layout_no_result`, `layout_search_default`, `layout_search_result` and `layout_predict`. So I map the names directly:

- `trackSearchEvent` for tracking
- `showNoResultPage` for the teen block
- `allowTextWatch` to stop the text watcher reacting to the programmatic `setText`
- `shouldSaveHistory` for the save flag
- `tv_history_title`, `iv_clear_history`, `rcv_search_history`, `et_search`, `layout_no_network`, `layout_no_result` and `layout_search_default` for the views

The logic itself stays the same: the 20-entry cap, building the adapter once and later only calling `setItems`, `searchType = 0`, and the early returns.

The teen case needs a careful look. It used to call a dedicated teen-empty method and now calls `showNoResultPage`. I need to confirm that this page still shows what the teen empty view showed, and that nothing else runs after it, since the `return` stays. In the offline path, the network error view becomes visible and the no-result, default, result and prediction panels are hidden, with no search made. The history list keeps its state, as it does now.

Other places have to move together with this handler. Every other caller of the renamed activity members and ids needs the same update, including the clear-history click wiring that probably still expects a text view. The layout file has to declare the new ids with the view types used here. I should also check that `LatoBoldTextView` is still the type of `tv_history_title`, `LinearLayout` the type of the result, prediction and no-result containers, and `ConstraintLayout` the type of `layout_search_default`.

A test should cover these cases:

- A null list and an empty list hide all five views.
- A list of 35 shows the first 20.
- With `isShowHistoryView` false, the history views are left alone, but the result and prediction panels are still hidden.
- A teen tap on "EROTICA" or "Erotica" calls `showNoResultPage` and does not search.
- A normal tap sets `allowTextWatch` and `shouldSaveHistory` to false and puts the cursor at the text length, so "dragon" gives selection 6.
- Offline, `layout_no_network` is visible and the other four panels are gone.
- Looking up `iv_clear_history` as an `ImageView` raises no cast error.